The purchase callback still implements the old purchase-result listener and goes through the holder's instance for handling and logging. The rest of billing now uses one purchase listener and holder-level calls. It should fit that API so purchase flows report success and failure the same way again.

Today `PurchaseCallback` implements `PurchaseResultListener` with `onPurchasesSuccess(PurchaseInfo)` and `onPurchasesError`. Both paths call `BillingHolder.instance.handlePurchase(activity, productId, null)` and then `BillingHolder.instance.track("purchase")` with the success or error message. The surrounding billing code has moved on. `PurchaseCallbackWrapper` already implements a `PurchaseListener` with `onPurchased(PurchaseInfo?)` and `onPurchaseError`. The adapter posts through `BillingHolder.post`, and the repository logs through `BillingHolder.log`. This class is the odd one out, so I switch it to that `PurchaseListener` and rename the overrides. The holder calls become `BillingHolder.handlePurchase` and `BillingHolder.log`, and I keep the same arguments and the same tag.

The new success parameter is nullable. That costs nothing here, because the body never reads `purchaseInfo`. The name needs care, though. A second `PurchaseListener` now exists in the `purchase` package, with `onPurchaseSuccess` and `onPurchaseFailure`. I still need to check that this file's imports resolve to the billing one, which has `onPurchased` and `onPurchaseError`. A test should confirm that each callback calls `handlePurchase` once with the product id and null. It should also check that the matching message is logged under "purchase", including `buyMultipleTime` and the error code on failure.